Two filter behaviours have no test coverage. The first is that LpxDistTrfm's ssed8 mode should give the square of its edt result. The second is that LpxEdge in canny mode should refuse a zero Gaussian SD with a clear "gauSd too small" error and not hang. Regressions in either would go unnoticed, so tests should fix both behaviours in place.

The base-filter test class covers a few 2D filters but checks nothing about how the distance transform modes relate to each other, and nothing about how canny edge detection handles a degenerate sigma. I want a test that runs LpxDistTrfm on the same 16×16 step image twice, once with dtmode=edt and once with dtmode=ssed8. It should then assert that squaring each edt value gives exactly the ssed8 values. Comparing the two modes to each other avoids hand-computing a distance map, and it still catches a mode that drifts in scale or sign.

For canny, a zero gausd could plausibly give a zero-width kernel or a loop that never ends, so I give that test a 20-second timeout. The test catches the AssertionError the plugin raises and checks that its message contains "gauSd too small". It also passes the message along so a failure shows what actually came back. If nothing is thrown, the message stays empty and the test fails.